The backups screen still refers to the freemium lock key in its old preferences location and checks it through the general setting query. The key now belongs with the monetization code. This screen should follow it there, so it builds and decides the lock the same way as the other screens.

Today showListOrExit asks settingsStore.isSettingEnabled(PrefKey.FreemiumLocked), with PrefKey imported from com.selnevik.egoTimer.prefs. When the answer is false it calls refreshBackupList. Otherwise it calls settingsStore.openFreemium, and per the comment the premium screen opens and this one closes. The monetization-related types are moving into com.selnevik.egoTimer.monetization; Map, for example, now reads its limit from monetization.Constants instead of config.TrialLimits. So the old PrefKey import here probably no longer resolves. I point the import at com.selnevik.egoTimer.monetization.PrefKey. I also route the check through settingsStore.shouldMonetize, which is the store's monetization-specific query, so the lock is decided in one place and not through the generic setting lookup.

The branching stays the same: refresh the list when the check returns false, otherwise hand off to openFreemium. I still need to confirm that shouldMonetize(FreemiumLocked) answers the same question that isSettingEnabled did for this key, so the behaviour does not flip. Other callers that use the old PrefKey package need the same update. A test should cover both branches: with the lock off the backup list refreshes, and with it on openFreemium runs and the list is not refreshed.